The callback interface that login flows implement has an unclear, oddly capitalised name, CaCheKeyCallBack. It reads like a general cache-key callback, but it is used only for login results. Rename it so the name says what it is for, so readers stop confusing it with the other cache-key callbacks in NetApi.

NetApi keeps several static callback fields. One of them, loginCallBack, is typed as CaCheKeyCallBack and is set through a constructor that takes that type. Right beside it sit cacheKeyCallBack and delayCacheKeyCallBack, whose names look nearly the same. With that mixed-up capitalisation, it is easy to pass the wrong callback or misread which one the login path uses. The interface has a single method, getCaCheKey(String). I am renaming only the type to LoginCacheKeyCallBack and leaving the method name alone. That keeps the change a pure rename with no change in behaviour, and I don't have to touch every implementation's method body.

Every implementer has to move to the new name: LoginCheckCallBack, ReLoginCheckCallBack, WelcomeLoginCallback, IntroLoginCallback and LoginResultCallback. The ones outside the utils package also need their imports updated. In NetApi, the loginCallBack field and its constructor parameter change type. Because the constructors are overloaded by parameter type, I should check that none of the other NetApi constructors takes a type that would now clash. A clean compile is the real test here. Beyond that, a quick login run should confirm the callback still fires.